When a downloaded pattern folder holds no pattern images, only its icon and unrelated files such as a text file, the pattern panel's tabs after it open the wrong set. Each tab should keep showing its own patterns, and such a folder should simply show an empty page.

The pattern panel builds one tab per pattern source: the fixed tabs first, then downloaded folders from PatternDetailFragment.patternDir, then the built-in sets in PatternLoader.patternIds. The tab list and the page lists are probably built separately. A folder whose images are filtered out, leaving only pattern_icon.png and readme.txt, still gets a tab. It probably adds nothing to the page lists, so every later tab is shifted by one and opens the next source's pages. The fix should keep a page entry for every tab, empty when there are no images. Dropping the tab would also remove the mismatch, but the user then loses sight of a folder they downloaded.

In the test I create such a folder named "notes". I expect the tab count to be 2 + patternIds.length + 1, and tab 2, the folder, to show zero pages. Then I scroll to the last tab, click it, and check that it shows as many pages as the last entry of patternIds has. That check catches an off-by-one at the last tab. The skipped files are a non-image file and the icon, which is the likely real-world case.